VaultBulkOperation's configure path still calls `Util.parseBoolean` to read the IsOAuthOp flag and `ExceptionFactory` to report a missing OpenIDConnectProfileID. The rest of the package now uses `Util.toBoolean` and `ErrorFactory`. This class should match them so it builds and behaves consistently with the surrounding code.

Today, configure decides whether to fetch a session id by negating `Util.parseBoolean(properties.get("IsOAuthOp"), false)`. In the OAuth branch it throws `ExceptionFactory.create(327683, ...)` when OpenIDConnectProfileID is empty. The code around it in this package has moved to other names. VaultConnection reads its flags with `Util.toBoolean(value, default)`, and ColumnResolver and BulkRequestBuilder raise errors through `ErrorFactory.create`, the latter passing an explicit category. That factory substitutes {0}-style placeholders and defaults the category to SQL. So the old calls probably no longer resolve, or at least diverge from the house style. I will switch both calls to the current names and keep the same arguments.

I am not adding a local wrapper or an alias for the old names. Other callers use the new ones directly, so an alias would only keep two vocabularies alive. The default of false for IsOAuthOp should stay, so a missing property still means the session-id path runs. Error code 327683 and its message text are unchanged. I still need to check whether `ErrorFactory.create` needs an import and whether other callers in this file use the old names. A test should pin two things. When IsOAuthOp is absent or false, the auth endpoint is called. When it is true and OpenIDConnectProfileID is empty, a VaultException with code 327683 is thrown and its message reads "OpenIDConnectProfileID connection property is required."